Several composable call sites still close their groups through the old composer method name, while other call sites already use the current composer vocabulary, such as `startReplaceableGroup` and `skipToGroupEnd`. In the paywall row content, every group close still goes through `endGroup(...)`. The composer API should be used under one consistent set of names everywhere, so that the group calls read uniformly and keep compiling against the composer. Rendering must not change: the same groups, the same boolean arguments, and the same button text, list rendering and column content on every branch.

Today the paywall row content opens groups with `startReplaceableGroup` and falls back to `skipToGroupEnd` when it skips. It closes every group with `endGroup(false)` or `endGroup(true)`. This covers the nested branches that choose the button text, the trailing pair of closes after the padding setup, the list rendering that recurses with `this.number + 1`, and the column path that invokes the tracked lambda. The open and skip calls already follow the composer's current naming. Only the close calls are out of line.

The fix is to route each close through the composer's `end(boolean)` method instead of `endGroup(boolean)`, and to keep the argument as it is. The boolean probably separates closing a plain replaceable group (false) from closing the outer restart or skippable scope (true), so it has to stay exactly as it is at each site. I only change the method name. I won't restructure the groups, merge the nested closes, or rely on some helper that wraps start and end together. Any of those would change the group keys or the order of group calls in the slot table and risk mismatches on recomposition. A name-for-name replacement keeps the structure of every start/end pair intact.

The risky spots are the nested branch for the button text and the close sequence later on. In the branch for the single-plan and multi-plan cases, each inner `startReplaceableGroup` gets its own close, and then the enclosing group opened with key -1868601564 closes. After the padding section, a `false` close is followed by a `true` close. I keep both in that order. In the list renderer, the `false` close comes before the annotated text is built and the `true` close comes after `AnnotatedTextComposables.Text`. That placement stays the same. I also keep the skip branches on `skipToGroupEnd`.

The same rename runs through the other composables that use this composer: the sorted list content, the block lambda, the hero image, the feed image and the themed surface. Some of those also need their open, skip, change-check and local-read calls moved to the unified names. Comments that still say "paired with endGroup" probably deserve an update so they don't point at a name that is no longer used. Any remaining callers of the old name across the project still need a search.

A test should render the paywall row for each branch: the trial text, the single plan (`subscription_plans_subscribe_now`) and multiple plans (`paywall_article_preview_subscribe_button`). It should check the chosen string and confirm that recomposition after a state flip neither throws nor misplaces slots. It should also render nested list items to check that the start padding grows with depth, with 22 at depth 0 and 50 at depth 2. Finally it should run the skip path to confirm that the group boundaries stay balanced.